The block-list dialog in ContactListActivity offers no way to pick numbers from the device contacts. Users can reach the existing blocklist category but cannot choose contacts to block. The contacts entry in that dialog should open the contact picker for blocking, so contacts can be blocked directly.

Right now onClick in ContactListActivity switches on view ids. One case starts an activity with category_uri set to "blocklist", calls cancelLoad() and breaks. No case handles R.id.block_dialog_contacts, so tapping that entry does nothing. InterceptionContactListActivity already lets the user select contacts and confirm blocking them. I can start it with a plain Intent, with no extras, and let it handle the selection itself. The new case goes after the blocklist branch's break, with its own break so nothing falls through. I am not sure whether cancelLoad() should also run here. Probably not, because this path never depends on the history loading, but that still needs a look.

BlockListManager and BaseInfoManager are moving from the manager package to the data package. The other callers are moving to data as well, so this file's imports have to follow or the build breaks. A test should check that clicking block_dialog_contacts launches InterceptionContactListActivity. It should also check that the blocklist branch still behaves as before.